The injection factories, CredentialManagerFactory among them, are written against unclear internal types named d_2, h_2 and g_2 instead of the standard Dagger and javax.inject contracts. That makes them hard to read and maintain, and hard to fit into a normal Dagger setup. They should use the standard factory, provider and null-check contracts and behave exactly as they do now.

CredentialManagerFactory implements d_2<CredentialManager> and keeps an AppModule plus an h_2<Context> that supplies the Context. Its static provideCredentialManager passes the module's provideCredentialManager(context) result through g_2.d. The names say nothing. From how they are used, d_2 probably plays the role of a factory, h_2 a provider, and g_2.d the not-null check on a provides result. I map them to Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides. I change only imports, types and the g_2.d call, leaving the constructor and the create method bodies alone. I won't rename the fields or the static entry points, because callers and generated component code probably call them by name.

The same swap has to go into the sibling factories, including SettingsStoreFactory, PackageManagerFactory, ConfigStoreFactory, ContextServiceFactory, AnalyticsRepoFactory and DatabaseHelperFactory. Whatever passes h_2 instances into create still needs a look so it passes a Provider. A test should check that get() returns the module's CredentialManager and that a null from the module still raises an error rather than returning null.